The section edition class is hard to read and partly misleading. It is written against types and helpers with opaque or wrong names: the proto types, a string-emptiness check, list helpers, a future type and the request-token parameter. Its accessors mislead too. getSectionTitle actually returns the section id, getFacet returns a facet id, and getExtras returns a client icon used for attribution. The parent field is simply called "edition", which is easy to mix up with the proto's own edition. Please express the class in the real proto, Guava and async types, with accurate names. Behaviour must not change.

The class builds a SECTION-type edition proto from a parent edition, a section id, an optional facet, a compact-mode flag and optional extras. It delegates almost every flag, the name, the colour and the edition id to the parent, which it holds in a field named `edition`. All of this is written against opaque names. `EditionProto`, `SectionProto` and `Facet` are used with members such as `m()`, `z()`, `b`, `w()`, `bitField` and `number`. `amnl.c` is an emptiness check. `amwf.n` and `andj.a` produce immutable and empty lists. `anvn` is the future returned by fetchImage. `ArticleRequestParams` is the token threaded through the loaders. None of these names say what they are, and some say the wrong thing. The "extras" are stored as the section's client icon for attribution, and `getSectionTitle` returns the section id.

I want the class written in the real types. That means `DotsClient$EditionProto` and its `SectionEditionInfo` and builders, with `createBuilder`, `copyOnWrite`, `instance`, `build`, `bitField0_` and the underscore-suffixed fields. It also means `DotsShared$ClientIcon`, `DotsShared$ApplicationSummary`, `Strings.isNullOrEmpty`, `ImmutableList.copyOf` and `ImmutableList.of`, `ListenableFuture`, and `AsyncToken`. I will rename the accessors to match what they return: `getSectionId`, `getFacetId` and `getClientIconForAttribution`. The parent field becomes `owningEdition`, so it no longer reads like the proto's `edition_`. I am choosing the real type names over comments on the opaque ones because the sibling search, related-posts and bookmarks editions are moving to the same proto types. Mixing both vocabularies across the package would be worse.

Behaviour must stay identical, so I am keeping every presence bit exactly as it is. On the section info these are 2 for section id, 4 for compact mode, 1 for the embedded parent proto, 0x10 for facet and 8 for the icon. On the edition proto they are 1 for type and 4 for section. The facet is still written only when non-null, and `getFacetId` still returns null when bit 0x10 is clear. The icon accessor still falls back to the default instance and never returns null. The `parentProto.getClass()` and `section.getClass()` null checks stay. `getCollectionUrls` still appends this section's URL after a copy of the parent's list when the parent is a `CollectionEdition`, and otherwise returns an empty immutable list. The stable attribute is still `String.hashCode` of the section id widened to long. The title format stays "%s %s - %s" with "[Topic]" or "[Section]", falling back to the parent's subtitle.

One thing needs care. `getSectionTitle` carried `@Override`, and `getSectionId` does not. So the base class probably declares `getSectionTitle`, and this class will no longer override it. I need to check what the inherited version returns for a section edition. I also need to check whether any caller reaches the section id through the base type.

Beyond this class, every caller of `getSectionTitle`, `getFacet`, `getExtras` and the public `edition` field has to move to the new names. That probably includes `SectionClickActionFactory`, `SectionSummaryTransform`, `SectionEditionFactory` and anything reading `sectionEdition.edition`. Superclass signatures for `buildSummary`, `fetchImage`, `loadTitle` and `loadSubtitle` must accept `AsyncToken`, `fetchImage` must return `ListenableFuture`, and `EditionSummary.appSummary` must be typed as the application summary. Otherwise the overrides will not line up.

Tests should pin down the behaviour that stays the same. The built proto should have type SECTION and the expected bits set. The facet and icon should be absent, with their bits clear, when null is passed. The constructor taking a proto should reject one without the section bit. `getFacetId` should return null when no facet is set. The icon accessor should return the default instance rather than null. `getCollectionUrls` should return parent URLs plus one when the parent is a collection, and empty otherwise. The attribute for id "a" should be 97L. An empty section id should be rejected.